The profile dialog for another person names its local variables poorly. In onAttach, the object resolved as the listener is called `a`. In onCreateView, the generated view binding is called `view`, which reads as though it were an Android View. This misleads anyone reading or editing the dialog and does not match how the rest of the codebase names these things. The variables should get descriptive names that say what they hold. Behaviour must stay exactly as it is: the same listener resolution, the same exception when no listener exists, and the same wiring of controls.

In onAttach, PersonProfileDialog picks its listener with a nested conditional. It uses the context if that implements PersonProfileListener, otherwise the parent fragment if that does, otherwise null. The result is stored in a local called `a`. When it is non-null it is cast and assigned to `listener`. When it is null, a RuntimeException is thrown with the class names in the message. In onCreateView, the inflated layout is bound through DialogProfileBinding.bind and stored in a local called `view`. Every control field is then read from it: title, errorBar, foreignerSwitch, the name fields, mainDocNumber, email, passportSwitch, gender, documentType, documentNumber, cancelButton, saveButton.

There is no bug here. The problem is readability. `a` says nothing about the value, and `view` is actively misleading in a method that also has `result`, which is the real View returned from inflate. A reader can easily think `view.title` is a call on an Android View. The fix is to rename: `a` becomes `host`, because it is whichever host object implements the listener, and `view` becomes `binding`, the usual name for a view-binding instance.

I considered restructuring onAttach at the same time, for example replacing the nested ternary with if/else branches the way SettingsFragment does. I am deliberately not doing that. It would widen the change beyond naming and risk changing the lookup order, which is context first and then the parent fragment. That order is documented in the comment above the code. A pure rename keeps the logic identical and keeps the existing comments accurate. I also leave `result` as it is, since it is the return value and is now easy to tell apart from `binding`.

The edge cases to watch come from the mechanics of renaming. Every use of `view` in onCreateView must become `binding`. A missed one would either fail to compile or, if something else called `view` were in scope, quietly refer to the wrong object. The order of statements stays untouched: foreignerSwitch still gets its listener before the other controls are assigned, and passportSwitch still gets its listener before setChecked. The lines below cancelButton and saveButton in the method still need a quick look for any remaining reference to the old name. The same cleanup has already been applied to the similar `a` pattern in RemoveAccountDialog and to other cryptic locals elsewhere in the app, so naming stays consistent.

Because behaviour does not change, no new test logic is needed. Any existing tests should pass unchanged. If tests exist, they should confirm three things. Attaching to a host that implements PersonProfileListener sets the listener. Attaching to neither the activity nor the parent fragment implementing it still throws the same RuntimeException message. When both implement it, the activity is preferred. A simple inflate of the dialog also confirms that every bound control is still wired.